At launch the splash screen fetches the ad ids from the server, stores them, and then opens home. Two cases are handled badly. If the server sends a known key with no value, such as a bare banner key, the app should keep the id it already had instead of taking an empty one. If the connection drops partway through the response, the app should still open home and use the cached ids, not half-read ones. Either case can leave ads with blank or mismatched ids.

The splash reads a body of key$value pairs joined by #, writes known keys into the ids preferences and the static fields on MS_Splash, and drops unknown keys like "nokey". The tests already cover a good body and a 500 response that falls back to the cached pubid. Two gaps remain. An entry with an empty value ("banner_Theme$") or no separator at all ("banner_MyQuotes") is probably stored as an empty or null id, or breaks the split. A body that fails while being read probably applies only the pairs read so far, or is never cleaned up, rather than taking the same cached path as an HTTP error.

My plan is to read the whole body before changing anything. Only if reading completes do I apply the pairs, skipping any known key whose value is missing or empty. Any I/O failure goes to the same fallback the 500 case uses, so the cached ids load and home opens. Applying pairs one by one as they stream in would be simpler, but it is exactly what leaves a mix of new and cached ids after a drop.

For tests, I extend the good-body case with "#banner_Theme$#banner_MyQuotes" and check that both fields still hold "11", while pubid and fullscreen_Main still update. I also add a case that uses MockWebServer's DISCONNECT_DURING_RESPONSE_BODY on a body that contains pubid$pub-1. It must still reach home with pubid equal to "cached".